In the tests, clicking a view can happen before the screen has received the answers to its in-flight network calls, so the click can land on stale content. Clicks should wait for those answers the way a user waits for the screen, which should make the tests deterministic.

In P2TestBase, page() already waits for OkGo's dispatcher to report zero running calls and then idles the main looper before it looks up a fragment in the ViewPager. AppTestBase.click(), by contrast, only idles the main looper before performClick. A click can therefore fire while a request is still pending, and its answer then reaches the screen afterwards. I want click() to wait in the same way page() does. Rather than copy the waitUntil on runningCallsCount into click(), I'll move it into a shared helper in AppTestBase and call it from both places. After that, page() no longer needs the OkGo import.

Some edge cases need care. If a call never finishes, everything now depends on waitUntil's own limit, which still needs a look. Any subclasses that click while a call is deliberately kept pending probably need checking too. A test should pin down that the screen behind a click already shows the data its calls returned.